The bind-phone screen is not written against the libraries the rest of the login module is moving to. It imports ApiException from a `qcom.zhouyou` package. Its phone-code countdown chain calls operators with unclear names (`O0000O0o`, `O00000o`) that are not part of RxJava's public Flowable API. It also binds its view model under `BR.vm`. It should compile against the standard http client and RxJava, and bind its view model under the same name the layout expects.

Right now `getBindingConfig` hands the view model to `ViewModelHolder` under `BR.vm`, with the click handler under `BR.click`. The countdown is a `Flowable.intervalRange(0L, countdownSeconds, 0L, 1L, TimeUnit.SECONDS)` observed on the main thread. A per-tick `Consumer<Long>` is attached through `O0000O0o`, and a completion `Action` through `O00000o`. The error type comes from `qcom.zhouyou.http.exception`. The sibling screens (UpdateNameFragment, LogoutAccountFragment, SafeCenterFragment) are moving to the `com.zhouyou.http` classes and to generated `BR` ids in the same pass, so this fragment has to follow.

The argument types tell me what the unclear calls mean. A `Consumer` that runs on every tick is `doOnNext`, and a no-argument `Action` that runs when the range ends is `doOnComplete`. I keep them as side-effect operators rather than folding them into `subscribe`. The chain is stored in `countdownDisposable`, and presumably it is subscribed further down, so the rest of the chain stays as it is. The `isActivityGone()` early return in the completion action stays too, because ticks can outlive the activity. For binding I switch to `BR.viewModel`. I still need to confirm that `bind_phone_fragment` declares a variable with that name, since a mismatch fails silently at runtime rather than at compile time. A test should check that the layout actually receives the view model, that the loading state is posted on each tick, and that completion fires once when the countdown ends.